The main activity produces a batch of IDE and lint warnings that bury real problems. Almost every view lookup in onCreate casts its result even though the cast adds nothing. A status-handling branch ends with a stray double semicolon. The full-screen toggle spells out the window manager's fully qualified name although the short name is used right beside it. A wait loop tests its flag through a confusing double negation. I want these cleaned up so the file reads plainly and its warnings mean something, with no change in what the activity does.

In onCreate, every control is fetched with findViewById and then cast to its concrete type: TextView for the message and title boxes, Button for the five action buttons, RelativeLayout for the title, message, preview and login areas, EditText for the account and password fields, CheckBox for the save-password box, and Spinner for the lens selector. Each result is assigned to a field already declared with that type. Android Studio marks every one of these casts as redundant. That is probably because the project compiles against SDK 26 or later, where findViewById is generic and infers its return type from the assignment target. I'll confirm the compile SDK in the build configuration. If it is older, removing the casts will not compile, and that is the one real risk in this cleanup.

With the generic signature, the casts add nothing at compile time. At runtime the same checked cast still happens implicitly at the assignment, so a layout that had the wrong view type under an id would still fail the same way. Dropping the casts does not loosen any checking. I'm keeping the explicit this. qualifier where it already appears, so each line's shape stays familiar and only the cast goes away.

The other three items are just as mechanical. In the message handler, the branch that enables Start and Setting and disables Stop ends its setVisibility(View.VISIBLE) call with two semicolons. The extra empty statement is harmless but flagged, so I'll drop it. In the full-screen branch, the code declares its LayoutParams variable and ORs in FLAG_FULLSCREEN using the fully qualified android.view.WindowManager name. A line or two later, addFlags refers to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS by its short name, so the import must already be there. I'll use the short form throughout that block so it is consistent.

The wait loop runs i from 0 up to 300 and breaks when !(m_bConnecting != 0). For an integer that is exactly m_bConnecting == 0, so I'll write it that way. The loop bound, the break and whatever follows the loop stay as they are. This is purely a readability change to the condition.

I considered going further. I could convert the repeated lookups to view binding, or fold the repeated setEnabled calls into a helper. Either would spread the change into the layout and build setup and make it harder to review as behaviour-neutral. The point here is to clear warnings without touching what the screen does, so I'm limiting the work to the exact spots the inspector reports. No other file needs to change. The layout ids, field declarations and imports all stay as they are.

Nothing here calls for a new automated test, since runtime behaviour should be identical. A build is the main check, because it shows whether the generic findViewById is available and every field's type is inferred correctly. After that, a quick manual run should cover the rest: the activity starts without a ClassCastException, the buttons begin in their expected enabled states, the lens spinner fills with its first entry, the full-screen toggle still hides the bars, and a connect attempt still reaches the wait loop and leaves it when m_bConnecting drops to zero.